The chat form binding keeps its view model and back/send click lambdas in protected fields named in the old m-prefixed style, and there is no public way to read them back. The new chat form fragment and its light variant need to read the current view model and listeners from the binding. Field names should line up with the setters, and read access should match the light binding.

Right now ChatFormBinding declares three protected fields, mViewModel, mOnBackClickListener and mOnSendClickListener. The abstract setters are setViewModel, setOnBackClick and setOnSendClick, so the field names do not match them. Nothing public reads these values. The light binding, ChatFormLightBinding, is getting getCancelListener, getRetryListener and getViewModel. I want the regular binding to offer the same kind of read access so the fragment can handle either binding in one way. I am renaming the fields to viewModel, onBackClick and onSendClick and adding plain getters for each one. The alternative is to keep the m-prefixed names and have the getters return them, but then the naming would stay different from both the setters and the light binding for no reason.

Subclasses that implement the setters probably assign the old m-prefixed fields. Those need a look and must be updated to the new names, or they will stop compiling. The same goes for any generated or hand-written code that reads the fields directly. The getters just return the field, so they return null until the matching setter has run. A test should confirm that after calling each setter, its getter returns the same instance, and that the getters return null on a fresh binding.